The follow and unfollow handling that updates the stored follow count wraps an already-built string in a needless StringBuilder round-trip. This makes a simple increment or decrement harder to read than it should be. The count should be produced directly, with behaviour unchanged.

In the follow/unfollow branch of SignSchoolResponseHandler, myfocus_num on mBaseActivity.mUserInfo is stored as a string. The code parses activity.getUserInfo().myfocus_num, adds or subtracts one, turns the result into a string with String.valueOf, and then passes that string through new StringBuilder(...).toString(). The StringBuilder adds nothing because String.valueOf already returns the final string. I plan to assign the String.valueOf result directly in both branches. The outcome is identical: "5" still becomes "6" on follow and "4" on unfollow. A non-numeric value still throws NumberFormatException. The count is still written before the event is posted.

The same wrapping pattern appears elsewhere, for example the appVersion assignment in NetHelper, where related cleanup also replaces a bare method constant with Request.Method.POST and drops a redundant LayoutInflater cast. This handler only needs the two assignments simplified. A test should check that the increment and decrement still produce the expected strings and that a non-numeric count still throws.